The balance target screen still builds against the project's in-house copy of the Volley HTTP classes. It also calls opaque one-letter methods: `a(...)` on the wheel adapter and `a()` on the error. The rest of the app is moving to the standard `com.android.volley` library and readable accessor names. This screen needs to follow, so it compiles alongside the other activities and keeps working. Its picker should still show its font and format, and a failed request should still toast the server's message, falling back to "网络不给力".

Right now the activity imports `AuthFailureError`, `Request`, `Response`, `VolleyError` and `StringRequest` from the bundled `com.jalsaria.cosmetics.volley` package. It reads the error text through `error.a()`. The wheel setup calls `numericWheelAdapter.a(UIApplication.typeface)` and `numericWheelAdapter.a("")`, two overloads whose purpose is unclear from the names alone. The sibling activities, such as BalanceGuideActivity, BalanceAnalyzeActivity and the skin screens, are switching their imports to `com.android.volley` and their error reads to `getErrMsg()`. This file has to match or it won't compile against the shared `VolleyError` type.

The fix here is to keep the same behaviour with clearer names, not to restructure anything. I swap the five imports to `com.android.volley`. The error fallback becomes `error.getErrMsg()`, with the null check and `TextUtils.isEmpty` guard kept as they are. I rename the adapter calls to `setTextTypeface` and `setTextType`, which describe what the two overloads apparently do: apply the shared typeface and set an empty suffix or type string. I don't touch the 10–99 range, the "%02d" format or the cyclic setting. `getErrMsg` is an accessor on `VolleyError` that isn't part of stock Volley, so the project's `com.android.volley` copy probably needs a look to confirm it exposes that method. The `NumericWheelAdapter` class itself also needs the renamed methods.

A null error must still fall back to the default text, and the guard already covers that. A check should confirm three things: the picker still shows two-digit values in the right typeface and wraps from 99 to 10, and a failed request toasts the server message when one exists and "网络不给力" otherwise.